In the video "all" list binders, several names are vague or misleading. Click lambdas use a bare `i` for the item position. The ad holder field is called `adFragment` even though it is a FrameLayout container, not a fragment. Constructor parameters are named `onListener` and `aaType`. Rename these so the code reads clearly. Behaviour must not change.

In VideoAllListViewBinder, the item click lambda takes `(baseQuickAdapter, view, i)` and looks up `item.getList().get(i).getVod_id()` to pass to `VideoLauncher.instance.checkShortVideo`. The comment above it also talks about "position i". The ViewHolder stores the view found at `R.id.b`, cast to FrameLayout, in a field named `adFragment`. That name suggests a Fragment when the field holds a plain container. I'll rename `i` to `position`, update the comment to match, and rename the field to `adContainer`. The sibling VideoAllTypeViewBinder gets the same treatment: its click lambda uses `position`, the constructor parameter `onListener` becomes `listener`, and MyAdapter's `aaType` becomes `type`, matching the fields they set.

This is rename-only, so behaviour stays identical. Before making it, I'll search the project for any other reference to `adFragment`, though it is probably private to the holder. Any other code that still uses it has to switch to `adContainer`. No new test is really needed. The existing click behaviour should still launch the clicked item's vod_id and select the clicked type.